AdapterFactory.factory, and likewise CacheAdapterFactoryBase.DEFAULT, can end up null when the concrete subclass is the first of the pair the JVM initializes. Anything reading the default factory then gets null instead of a usable Moshi factory. Both defaults should be set no matter which class loads first.

The static block in AdapterFactory assigns factory from ApiModelAdapterFactory.instance. If ApiModelAdapterFactory is touched first, the JVM starts its initialization, initializes the superclass AdapterFactory first, and that static block reads instance while the subclass is still mid-initialization on the same thread. So it sees the default null, and factory stays null for good. The old comment only covers the opposite order. CacheAdapterFactoryBase.DEFAULT reading CacheJsonAdapterFactory.INSTANCE has the same cycle.

I want each base class to build its own instance with new, which has no need for the subclass's static fields. That means the private constructors become package-private. The price is a second instance per pair, so the "single shared instance" comments have to go. That is acceptable because both factories appear to be stateless, though I should confirm nothing compares them by identity. A test should load each pair in a fresh class loader, initialize the subclass first, and assert that the base's default field is non-null.